UserManagerProvider is documented as holding the one global UserManager, but it builds its own with `new UserManager()`. That can leave a second instance beside the one UserManager itself exposes. I want every access path to return the same shared instance, held in a standard Kotlin `Lazy`.

Right now `userManagerLazy` is a `lazy.LazyValue` built through `kotlin.a_2.a`, a helper whose meaning is unclear, and its supplier calls `new UserManager()`. Code that goes through the companion's own instance therefore probably gets a different object than code that goes through `getUserManager()` or reads the public holder. I'll make the holder a `kotlin.Lazy` created with `LazyKt.lazy`, and have it delegate to `UserManager.Companion.getInstance()` so there is one source of truth. The sibling providers (LoginManager, JPushManager, RewardsTaskManager and others) get the same treatment.

I also want a plain static `userManager` field for Java callers. It is filled by `getUserManager()` during class initialization, which gives up laziness: touching the provider class creates the manager. Declaration order matters here, because `userManagerLazy` must be initialized before `userManager` reads it. A test should check that `getUserManager()`, `userManagerLazy.getValue()`, `userManager` and the companion instance are all the same object.